The view fields bound with @BindView in FriendInfoViewHolder are package-private today. Code outside the holder's package cannot reach them. This is the same across the project's activities, fragments and holders, for example NewTrendDetailActivity, FragmentforWishlistLiver and AnchorVideoAuthActivity. The binding code and any helpers that look up or set these views need to reach them no matter which package they live in. The wanted outcome is that every annotated view field in this holder can be reached from outside its package. Initialisation, types and behaviour stay exactly as they are.

FriendInfoViewHolder declares eleven view fields with default access, each marked with @BindView. They run from rivHeadpho and layoutHeadpho through nickname, tvLady, tvMan, tvFaceAuth, txtSignature, layoutItme, ivIconFollow and tvFollow to llFollow. Each one is also initialised directly with a cast from findView on the same id. With default access, only code in the same package can assign or read them. That is a problem when the code doing the binding, or a caller working with the holder, sits in another package. The same pattern shows up in NewTrendDetailActivity, FragmentforWishlistLiver and AnchorVideoAuthActivity, and each of those is getting the same treatment.

The smallest fix is to make every @BindView field public. I could add getters instead, or move the binder into the same package. Getters would not help code that writes the field directly. Moving classes between packages is far more invasive and touches many files. Making the fields public keeps the names, types and ids the same, so nothing else in the holder has to change. The private fields, listener and source, are not bound views, so I leave them as they are. I keep the inline findView initialisers too. Whether findView is safe to call during field initialisation is a separate question, and I am not changing it.

I make the same change in the other annotated classes that I know of. Other classes may use @BindView as well, and I still need to search the project for any that keep default access. A useful check is a reflection test that lists the @BindView fields in these classes and asserts each one is public. It should also confirm that binding a view in a class from another package fills in every field without an access error.